In VariablePlugin, the field holding superseded variable values is referenced by its bare name in add and in the key lookup. Other field accesses in the class follow a convention of qualifying them with this. Bring these two references in line so the code reads consistently and is easier to maintain.

In VariablePlugin, add calls super.add and, when the previous value is an IVariablePluginValue different from the new one, stores it in the replaced collection. The lookup method builds a candidate list from values() plus everything in replaced, then tries parseKey on each variable candidate. Both places refer to replaced without qualification. This is purely stylistic: the behaviour is correct, but unqualified field access makes it harder to tell fields from locals or parameters at a glance, and probably doesn't match the project's formatting rules.

I'll prefix both references with this. I won't rename the field or restructure the methods, since nothing is broken. Nothing shadows replaced in either method, so the qualified form resolves to the same field. The synchronized modifier on add stays as it is. No other files need changes, and no new test is warranted. Existing tests covering replacement and key parsing should pass unchanged.